When NutritionTabs is recomposed with a different nutrition model, the highlighted tab and the nutrition list stay stuck on the previous model's data. The view should reset to the new model's per-serving tab so the numbers on screen match the product being shown.

Today NutritionTabs keeps two pieces of state, selectedTab and selectedNutritionList. Both are set up with remember and no key, so their initial values from tabsUiModel.perServing are read only on first composition. If the caller later passes a different NutritionUiModel.TabUiModel.Both, these states still hold the old model's tab and list, and the screen shows stale nutrition data. The existing comment even admits this. The fix is to key both remember calls on tabsUiModel, so a new model throws away the old state and starts again from its perServing tab and list.

I'm keeping the two separate states rather than merging or deriving the list from the tab. The comment says both click handlers must update them together, and leaving that alone keeps the change small. Both states need the same key. If only one were keyed, a model change would reset one state but not the other, and the tab and list would drift apart. A side effect is that a user's tab choice is lost whenever a new model arrives. That is expected. An equal model, by equals, keeps the choice.

A test should pick the second tab, recompose with a different model, and check that the per-serving tab is highlighted and its list is shown. I'll also reword the comment to describe the keyed behaviour.